Several activities cast findViewById results to Button or ImageView only to call methods that every View already has, such as setOnClickListener. The casts and their imports add clutter and tie the code to widget types. Listener wiring should work whatever widget the layout uses.

In SettingModeActivity.onCreate, the close control is fetched with findViewById(R.id.btnSettingClose) and cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the cast does nothing. It ties the code to the layout's widget type, and if the XML ever switched that control to a Button or a plain View, the cast would throw at runtime. The ImageView import exists only for this cast, so it goes too. The checkCustomMode cast to CompoundButton has to stay because setOnCheckedChangeListener is not on View.

The same pattern runs through InfoActivity, HelpActivity, MakeModeActivity, SlideMenuActivity and MainActivity. I'll clean those up in the same pass, dropping only the casts that aren't needed and keeping the ones, like SeekArcTimer or TextView, whose methods require them. The behaviour doesn't change. A check that the close button still receives its click, and that the file compiles without the import, is enough.